The ticket-sharing contact screen has three problems. When sharing fails with a known status, the user sees the specific error snackbar and then a generic error snackbar straight after it, which hides the useful message. A contact label containing a dollar sign or backslash can break or garble the confirmation title, or throw. Pausing the screen unregisters the event bus object even when it was never registered, which can crash. The wanted result is one error message per failure, correct titles for any label, and a pause that never fails.

Right now the share response handler switches on the failure status and shows a snackbar in each case, including the default. After the switch it calls showSnackbar again with the generic "ticket.sharing.status.error" string. So every failure shows two messages, and the generic one covers the specific one. Every branch already shows a message, so the trailing call does nothing useful. I'll drop it and leave the switch alone.

The confirmation title runs replaceFirst on the first "%@" to put in the ticket count, then replaceAll on the remaining "%@" to put in the label. replaceAll treats its replacement as a regex replacement, so a label such as "$5 plan" is read as a group reference and a backslash is read as an escape. That either throws or produces the wrong text. Wrapping the label with Matcher.quoteReplacement makes it literal. The count comes from String.valueOf on a number, so it has no special characters and needs no change. A null formatString still gives an empty title.

For the bus, registration happens at the end of onResume, and onPause always unregisters busObject. If onPause runs without a matching registration, for example because onResume returned early or threw before reaching register, the unregister call probably throws. I'll add a busRegistered flag: set it right after register, and check and clear it in onPause. Unregistering in a try/catch would also work but would hide real problems, so I prefer the flag. Tests should check that a failed share shows exactly one snackbar with the status-specific text, that labels containing "$" and "\" appear unchanged in the title, and that pausing without a prior successful resume does not throw.